In the base list fragment, every list update wipes the whole page state container. Any other view placed there, by a subclass or by the layout, disappears whenever data arrives. Only the empty-list placeholder should be replaced on each update, and other content should stay put.

Right now the observer on viewModel.listLiveData ends the refresh spinner and submits the items to the adapter. Then it calls removeAllViews() on the app_page_state_container FrameLayout. If the list is empty and shouldShowEmptyView() allows it, it inflates EmptyListLayoutBinding into that container. Clearing everything is a blunt way to drop the previous placeholder. It also throws away any other child the container holds, which is probably why state views go missing.

I'll keep a local nullable reference to the inflated empty layout's root, captured by the observer lambda. On each emission I remove just that view and reset the reference. I set it again only when a new placeholder is inflated. removeView with null should be harmless on the first emission, but that is worth confirming. A test should check that repeated empty emissions never stack more than one placeholder. It should also check that a non-empty emission removes the placeholder, and that unrelated children of the container survive both cases.